The delay-time model profile widget comes up with no readable text. Its labels, titles, column names and messages are all blank, because every entry in the class's internal string table is empty, so all 19 decoded texts come out empty. The widget's layout and behaviour are otherwise fine; only the wording is missing. I want every one of those 19 entries filled with its proper text, so the widget shows its captions and messages like the other panels that keep their wording the same way. Without this the screen is effectively unusable.

The class builds its user-visible strings once, in a loop labelled `decodeLoop`. It keeps a `decoded` array of 19 strings, a `target` reference to it, a `slot` index, the current `encoded` literal and a `nextCase` marker. Each pass turns `encoded` into `value`. A switch on `nextCase` then stores that value into `target[slot]`, points `slot` at the next position, loads the next `encoded` literal and continues. The first literal ends up in slot 0. The branch that moves on to slot 1 leaves `nextCase` at 0, and cases 0 through 16 then fill slots 2 through 18. Case 17 presumably finishes the loop. The control flow is sound. The trouble is that every `encoded` assignment, including the initial one, is the empty string, and the transform almost certainly maps empty input to empty output. So all 19 slots hold empty strings, and everything in the widget that reads from this table shows nothing.

The fix is to put the correct encoded literal at each of the 19 places where `encoded` is assigned: the initial value and the one in each branch. I won't touch the loop, the switch ordering, the slot numbers or the transform. One option the code seems to invite is replacing the whole state machine with a plain array of readable strings. I'm not doing that. The neighbouring classes, such as the split configuration pane and the database menu, keep their text the same encoded way, and they are getting their tables filled in the same pass. Keeping this class on the same pattern makes the change small and consistent, and it leaves the decoding logic exactly as it is. I'm treating the literals as opaque data to be placed, not something to read or rewrite.

Placement is where a mistake could easily slip in. Each literal has to go in the branch that loads the text for the slot that branch sets, not the slot it just stored. The branch that sets `slot = 2` must load the text for slot 2, and so on. It would be easy to shift everything by one. The literals also contain escapes, such as `\u0011`, `\u000d`, `\u007f`, `\u0009` and a doubled backslash. These have to survive exactly as written, because one changed character changes the decoded text. The lengths vary a lot: one entry is only three characters and another is much longer. A truncated paste would therefore show up as a shortened label rather than an obvious failure.

Nothing outside the literals should need to change in this class. It is still worth checking that every place reading the decoded table uses an index between 0 and 18, since a wrong index would now show the wrong label instead of a blank one. Other widgets in the same set are having API calls renamed, for example `getChangeEvent` to `getChangeHandler` and `AppContext.getContext` to `getInstance`. This widget probably calls some of the same methods, so that needs a look, although that work is separate from filling the table.

A test should check that after the class loads, all 19 decoded entries are non-empty. It should also check that a few known captions appear on the constructed widget where they are expected, for example a tab or column header. That catches both empty slots and entries shifted into the wrong slot.

A second useful check compares the decoded lengths with the literal lengths. The per-character transform should keep the length the same, so a mismatch would point straight at a mangled escape sequence.